When I pick a city from the discovery activities screen, the city chooser shows the full city list in its usual order. Cities where my own cars are have no special place, so I have to search or scroll for the city my car is actually in, even though the app already knows where the car is. The chooser should put the cities of my cars at the top of the list, ahead of the rest. Searching by name and returning the picked city's name and code should keep working as it does now.

Today ChooseCityActivity builds its list from the city data and filters it by the name typed into the search box. The only test, findsAndReturnsTheCity, checks that picking 苏州 returns the name and the code 320500. Nothing about the user or their cars reaches the chooser. The request that opens it, from ActivitiesActivity's city_addr_layout, carries no car information, so the chooser has nothing to put first.

The car's position is the natural source. A car has a fix in WGS84, which has to be converted to Baidu coordinates and resolved to a city by the map search. The opener already sits in a logged-in session, so I think it is probably best to work out the car cities there and pass them in the intent, for example through a getCarCities extra on IntentExtra. The chooser then only has to order its list and makes no network or map calls of its own. That keeps it usable when it is opened with no car cities at all. In that case the list should look exactly as it does now.

There are a few edge cases. Resolving a car's city is asynchronous, so the first click may send an empty list. The geocoder gives names like 成都市, but the city list uses 成都, so the suffix has to be matched against CityData and not compared as raw text. Two cars in the same city should give one entry. A car with no fix, or a city missing from CityData, should simply be skipped. The matched entries should still carry their real codes, so that the existing result path returns the right code.

For the test I need a running AppServer in setUp and must stop it in tearDown. I also need to clear MapData afterwards, since the map search data is static and would leak into other tests. The new test logs in, adds a car with a fix in 成都, and registers a POI at that point, converted with KartorMapUtils.coordinateFromWgs84ToBaidu. It then opens ActivitiesActivity. It keeps clicking the city button until the started intent carries non-empty car cities, then builds ChooseCityActivity from that intent. Finally it asserts that item 0 of city_list is 成都. Taken together, this checks that the opener sends the car cities, that 成都市 is turned into 成都, and that the chooser puts that city first.